Reading the per-series inspector map in DatasetInspectorManager, either by copying it or by gathering a study's inspectors, can fail with concurrent-modification errors or return inconsistent results while another thread changes the map. Both read paths should see a consistent snapshot of the map and never fail.

Today copyInspectorsBySeries builds a new HashMap straight from inspectorsBySeries without holding any lock. The study lookup also walks inspectorsBySeries.values() and each inner collection unlocked, adding the inspectors whose series header study UID equals study.getStudyInstanceUid3(). If another thread puts or removes entries meanwhile, the HashMap copy or the iteration can throw ConcurrentModificationException or miss entries. I expect the writers already synchronize on inspectorsBySeries, or the map is a synchronized wrapper, but that still needs a look. If the map is a Collections.synchronizedMap, iterating its views requires holding the map's monitor, so locking on the map itself is right.

I will wrap each read in synchronized (inspectorsBySeries), so the copy and the nested loop happen under the same monitor the writers should use. Swapping in a ConcurrentHashMap is the other option, but it would not make the inner collections safe and would change behaviour elsewhere. The early emptyList return stays outside the lock. A test should run writers alongside repeated copies and study lookups and check that nothing throws.